The resource helpers in ResourceUtils are named getColor3 and getDrawable3. The trailing "3" says nothing and makes call sites read badly. Give them plain, descriptive names and move every caller in the news SDK views over to them, with no change in behaviour.

ResourceUtils has two static helpers, getColor3 and getDrawable3. Each one fetches the resource through ONewsSdk.INSTANCE.getContext().getResources(). The meaning of the "3" suffix is unclear. Callers such as applyTextColors and updateRefreshButton in GagsVideoListFragment, and updateTextColors in ONewsSdkRelatedView, carry that odd name. I want to rename the helpers to getColor and getDrawable and leave their bodies exactly as they are. I choose a rename over adding new methods next to the old ones, because keeping both would leave two names for the same call.

The rename breaks every caller, so I need to update each one. That covers the empty-state text colours and the refresh button's two backgrounds: the disabled one while NewsUiManager.INSTAMCE.getVisible() is true, and the normal one otherwise. It also covers the related view's title colours for read and unread items and its source colour. I still need to search the project for any other users of the old names. The new names match the Resources methods they wrap, but they are static on ResourceUtils, so they do not clash. A test should check that the colours and drawables each call site resolves are the same as before.